After an image upload finishes on the certification final-judgment "no pass" screen, the uploaded picture URL should reach the correct upload view (first or second slot) so the screen builds and behaves correctly. The way it is handed over now does not match how the upload view takes its URLs, and that needs fixing.

When an upload returns, this activity compares the incoming viewType with comCertificationUploadImgView1 and comCertificationUploadImgView2. For the matching view, it checks urlType: "1" means the picture is the first URL, and anything else means the second. It then stores picUrl using Kotlin property assignment on url or url2. That syntax only works if the view exposes something Kotlin treats as an assignable property. The upload view probably has only setUrl and setUrl2 methods, with no getter pairs that Kotlin can map to a property, or a getter whose type does not match. In that case the assignments do not resolve, or they miss the setter logic that updates the image.

I'll call setUrl and setUrl2 directly and leave the viewType and urlType branching as it is. I won't add url properties to the view, because other callers probably already use the setter methods. A check should confirm that this file compiles. It should also confirm that an upload for each view with urlType "1" fills the first slot, and with any other urlType fills the second.